The expenses screen calls `ContextCompat.c` when it re-applies the theme colour on resume. The same single-letter calls appear elsewhere in the app. These names are not the standard AndroidX helpers, so the code fails to compile against the library. The theme colour should come through the real API again.

In `onResume` the fragment resets the bank item background through `ContextCompat.getDrawable`. It then colours `viewTemplateButton`, `viewCashButton` and `createBudgetLabel` with `ContextCompat.c(activity, ...)`, passing the resource id that `activity.getResourceId` returns for the "theme" colour. The single-letter method name is unclear. The standard AndroidX `ContextCompat` has no such method, so these calls will not resolve. The fix is to call `ContextCompat.getColor` with the same arguments. That keeps the themed lookup and the per-resume re-apply exactly as they are.

An alternative is the deprecated `getResources().getColor`, which the code uses elsewhere. I won't use it because it ignores the context's theme. The same pattern of `ContextCompat.c` and `ContextCompat.e` needs fixing across the activities, where they become `getColor` and `getDrawable`. Other files probably need checking for leftover calls. A build check that compiles, plus confirming that the three views pick up the theme colour after resume, would pin this down.